When a text file does not end with a newline, `readLine` reports end-of-file while returning that final line. Each caller has to work around this to avoid dropping the last line. End-of-file should mean only that no more lines exist, so a plain `!eof` check is enough.

Right now `readLine` sets `eof` to true as soon as `readByte` returns -1 or 0, even if bytes of the current line were already collected. The last line of a file with no trailing newline therefore comes back together with `eof` set. That is why the font list loop and the text-wrapping loop use the awkward `!eof|line.length()>0` test. Any other caller that checks only `!eof` probably loses that line. I want to fix the meaning inside `readLine` rather than keep patching callers. `eof` should become true only when the end arrives before any byte of a line, that is, when `count_byte` is 0. Then an unterminated final line is returned with `eof` false, and the next call hits the end immediately and reports it. Both callers can then test `!eof` alone.

I still need to confirm that `count_byte` is reset at the start of each line and holds the number of bytes read so far when the check runs. A test should show that a file with a trailing newline and the same file without one give the same number of lines. An empty file should give none, and a trailing blank line should not be counted.